The reader mishandles content that is incomplete or reused. A media page whose items lack a source, title or content should still list them, and a stored question with no value yet should still show. A text field with no stored answer yet, whose rule refuses empty text, should refuse other input too and not misbehave. Editing a reused row must never change the answer of the field it showed before. Touching an audio seek bar before anything has played should do nothing harmful. Readers hit these cases with partial documents and scrolling lists, so each should be handled quietly.

The reading tests walk the field guide document through its Media and Questions pages and check which row view classes appear. Today the Media page holds six rows (one AudioPlayerView, one AudioNodeView, four VideoPreviewViews), and the Questions page holds a single TextInputView. None of the fixtures cover a node missing its data. I want the fixture to gain an audio node called "Radio", a video node with no title and a text node with no content, none of them with a source. I also want a second text input and a question stored with no value. The Media page "showing" checks, after restart and after the "Go to the media" button, then expect "Radio" and two empty labels after "Case study".

The probable cause in each case is an assumption of non-null data. The row binders likely read a source, title or content string and use it directly, so a missing one throws or drops the row. The TextView at position 4 on the Questions page renders a stored node with no value. I expect it to fall back to the text "matcher:fg-m1", not to break the list. The guard belongs where each view binds its node. A filter that removes such nodes at load time would be the wrong fix, because the nodes are real parts of the document, and the reader should show them with empty labels.

The text input has two problems. The first is a field that holds no value yet, whose validation rule refuses empty text. The input filter probably builds the candidate text from the stored value and trips over the null. The behaviour I want is that it refuses "x" as well, so the edit text stays "" and nothing is written. The second problem is the more dangerous one. When a TextInputView is bound to another widget, its old text watcher probably still points at the first node. Typing then writes into the wrong answer. Binding has to drop the old listener, or make the listener look up the current widget, before it attaches the new node. I prefer to look up the current widget at edit time, because it cannot go stale if bind is called twice.

The audio player has a related problem. onStartTrackingTouch and onStopTrackingTouch probably reach for the fragment's player or its MediaPlayer, and neither exists before the first play. Both handlers should do nothing when nothing is loaded. A later seek, after play and pause, must still move the position as it does now. To cover this, I fetch the seek listener before the play button is clicked, and I reuse it afterwards.

Beyond the views, the stub document data needs the new nodes, and the class lists in the Media and Questions assertions need updating. The "42" answer for fg-t1 and the other stored values must stay as they are.

The tests should pin down several things. The exact row class order on both pages must hold, including AudioNodeView, VideoPreviewView and TextView for the empty media nodes. The value-less question must show the text "matcher:fg-m1". The value-less text field must refuse "x". After the first row is rebound to the second field and "7" is typed into it, the first node's value must still be "42". Finally, a touch on the seek bar before playing must do nothing harmful, and playback and seeking to 500 must still work after it.